The list adapters in this package, including GroupSubmitDetailAdapter, still declare their view holders against an old base holder type. The shared list adapter base now works with the common-adapter holder class. Each adapter's onCreateViewHolder, onBindViewHolder and nested holder classes need to line up with that shared holder type so the adapters compile and behave the same way again.

GroupSubmitDetailAdapter extends BaseListAdapter<Any>. Its onCreateViewHolder returns BaseViewHolder, onBindViewHolder takes a BaseViewHolder, and the nested GroupSubmitViewHolder extends BaseViewHolder(binding). The shared base probably expects holders of the common-adapter type now, so these overrides no longer match. I will switch the return type, the parameter type and the superclass of GroupSubmitViewHolder to BaseVH, and import it from com.netease.kol.adapter.commonAdapter. I am not adding a local alias or wrapper because the sibling adapters in this package are moving to the same type. The inflation, child lookup, missingId reporting and binding logic stay as they are.

The same switch is needed across the package: VoteAdapter, MsgCenterInteractiveAdapter, TopicAdapter, ImageSelectAdapter, GameNameAdapter and StateFilterAdapter. In the last two, the dataList access also becomes items, and they move onto a typed BaseListAdapter. The cast of holder to GroupSubmitViewHolder in onBindViewHolder still relies on every holder coming from onCreateViewHolder. A test should check that created holders are BaseVH instances and that binding an item still fills the row.